When comparing two versions of a project file, each time the selected pair changes, another set of status and file-data observers is added while the old ones stay active. Stale versions keep driving the UI and observers pile up. Only the current pair should be observed.

Right now, each emission with two non-null versions calls getStatus and getFileData for version1.file and version2.file. It attaches a fresh VersionsObserver through c() with the view lifecycle owner, and nothing ever detaches the earlier ones. The comment even admits each emission registers a new set. Because the owner stays the same for the fragment's view, the observers from earlier selections live until the view is destroyed. Their callbacks, kinds 0, 2, 3 and 4, keep firing for files no longer on screen.

Before registering, I'll walk outer1.viewModel.cache.values() and, for each ResourceSplitter, call f() on its data and status with getViewLifecycleOwner(). That drops every observer tied to this owner and leaves the cached splitters in place, so data already loaded is kept. I'm reading f() as the remove-observers-for-owner call, which I still need to confirm. This is simpler than keeping references to the four observers. A test should switch the pair twice and check that the first pair's updates no longer reach the views.